The code calls cryptic helpers like vb.h_2.f and vb.h_2.a for null-parameter checks and equality. This makes classes such as EarthquakeStat hard to read and maintain. Switch them to the standard Kotlin runtime intrinsics, and keep the behavior the same.

EarthquakeStat checks that its json constructor argument is non-null with h_2.f(json, "json"). In equals it compares json with h_2.a after comparing magnitude with ==. The names give no hint of intent. The same pattern runs through the codebase, for example in BootReceiver, the Room database classes, and the various listeners. The call sites make the meanings clear enough: f is a non-null parameter check, e checks a non-null expression value, and a is a null-tolerant equality. I could wrap these in a local helper with clearer names. Pointing straight at kotlin.jvm.internal.Intrinsics is better, because checkNotNullParameter and areEqual are the well-known equivalents, and the module already relies on kotlin.jvm.functions.

In this file that means replacing the import and the two call sites. Other files need the same swap. Some, like ExpandableItemClickAction, also move to Lambda, Function1 and Unit. A test should pin down three things: a null json is rejected at construction, two stats with equal magnitude and equal json compare equal, and a differing json compares unequal.